Connecting to a Wi-Fi network that needs the portal step is unreliable. Polling for the connection can stop early while the device is still associating with the target network, so the portal requests start before Wi-Fi is usable. A network callback that fires after the short wait can still bind the whole process to Wi-Fi, and nothing undoes that binding. The task can also crash when it finishes after the fragment has detached. Connecting should wait for a real connection and leave no lingering binding, and a finished task should never crash.

Right now the polling loop in the connect task keeps sleeping only under one condition. It must be disconnected, it must be under 30 tries, and either there is no portal step (needsHttp is false) or the active network id from wifiManager.getConnectionInfo() differs from netId. The comment says the portal case adds a reason to wait, but the condition actually takes one away. When needsHttp is true and the device already reports netId while still associating, the wait condition is false even though isWifiConnected is false, so the loop stops polling exactly when it should keep waiting. I can simplify the condition to "not connected and fewer than 30 tries". That covers both the plain and the portal case and keeps the same limit of 30 polls of 250 ms. I will also rewrite the comment to match.

The portal binding has a race. requestNetwork registers a callback whose onAvailable binds the process to the network and then unregisters itself. The caller waits on a lock for at most 2 seconds, makes its portal calls, and unbinds in finally. If onAvailable comes after the timeout, or after finally has already unbound, it binds the process to Wi-Fi with nothing left to undo it. That is the pinning the finally block is meant to prevent. If onAvailable never fires, the request stays registered for good.

I'll fix this with a finished flag that is guarded by the same lock. onAvailable binds and unregisters only while finished is false, and it always notifies the lock so a waiter still wakes. In finally I set finished under the lock before doing anything else. Then I unregister the callback myself and swallow IllegalArgumentException, because the callback may have unregistered itself already. Only after that do I unbind. For the callback to be reachable from finally, it has to become a named final local instead of an anonymous argument to requestNetwork. I prefer the flag to relying on unregistering alone, because a callback that is already being delivered could still run after the unregister. Holding the lock makes the check and the bind atomic with respect to finished. A one-element boolean array is the simplest mutable holder an inner class can capture.

onPostExecute checks only that fragment is non-null before showing a Toast. A fragment that has been detached can be non-null while getContext() returns null, and Toast.makeText would then probably throw. I'll require a non-null context in both the success and the failure branch. Analytics tracking and error logging stay outside that check, so they still happen either way.

Tests should pin down four things. With needsHttp true, the loop keeps polling while the reported network id equals netId but isWifiConnected is false, and it still gives up after 30 tries. An onAvailable delivered after finally has run performs no binding. The callback ends up unregistered when it never fires, and a second unregister does not throw out of finally. Finishing with a detached fragment, where getContext() returns null, shows no Toast and does not crash, while analytics are still recorded.